Several GameConfig fields have names that do not match what they do. debugEnabled is really the player's sound setting. screenScale is passed as the engine's key profile, and cacheImages is the full-screen flag handed to setScreenMode. The names mislead anyone reading the menu, music or startup code, so they should say what the fields mean.

Here is how the fields are used today. The options menu in BoardScreen sets debugEnabled, and updateMusic copies it into midlet.ready to decide whether music plays. The constructor lets DeviceSettings.scaleOverride replace screenScale, copies it into GameEngine.instance.keyProfile unless it is -1, and passes it to setScreenMode. cacheImages is forced to false just before setScreenMode. So the intended names are soundEnabled, keyProfile and fullScreen. I am keeping each field's type and initial value, so behaviour stays the same and this is purely a rename.

Since the fields are public statics, every reader has to follow the rename. That means BF_MIDlet, BoardScreen's menu and updateMusic, GameJobsTest, and DeviceSettings.scaleOverride, which becomes keyProfileOverride so the two names stay paired. midlet.ready also becomes musicOn. The field comment here and the related comments elsewhere need the same wording. A test should still show that the menu toggle sets soundEnabled and that musicOn follows it once play runs.